The activities still cast findViewById results to MarqueeToolbar and other view types. Since findViewById is generic, these casts do nothing, and they keep imports that are otherwise unused. This is lint noise across the project. Please remove the casts and the leftover imports without changing behaviour.

In VideoViewActivity, onCreate passes the result of findViewById(R.id.toolbar) to setSupportActionBar through a cast to MarqueeToolbar. That cast is the only reason MarqueeToolbar is imported here. findViewById is generic in current AndroidX, so the call can infer the Toolbar type that setSupportActionBar expects. Dropping the cast also frees the import. The layout still decides which class gets inflated, so the marquee title behaviour probably stays as it is. I keep the toolbar id and the setTitle(video.getTitle()) call unchanged.

The same pattern shows up in VideoListActivity, MusicPlayerActivity and MainActivity, and I clean those the same way. I also strip the redundant TextView, ImageView, SeekBar and RecyclerView casts from the view holders and fragments. AllVideosFragment2 has an unused Bundle, an unused MyApplication local, and an unused dialog variable, and those go too. Nothing runs differently, so the check is that the build compiles and each screen's toolbar still shows its title.